The onboarding pager's scroll stream binds its page listener through a callback that only works when handed one specific internal emitter type. It casts to that type and writes into its private cancellation slot. Any other emitter fails with a cast error, and the detach-on-dispose behaviour hangs on RxJava internals. I want this callback to work as an ordinary RxJava Flowable source, so a stream can be built from it directly. Disposing the stream must still remove the page listener from the view pager.

Today `bindPager` on `CallbackDelegate` takes a `TypedSource` and casts `f$0` to `FrameSyncController`. It builds a `FrameSyncController.PageScrollListener` and adds it to the controller's `viewPager`. It then casts the source to `CreateFlowable.BaseEmitter`, wraps a kind-0 `DetachAction` in a `CancellableDisposable`, and stores it in the emitter's `serial` through `DisposableRefs.set`. That works only if the emitter really is a `BaseEmitter`. A serialized or other wrapped emitter breaks the cast. It also reaches into a field that is not part of the public emitter contract.

RxJava already offers the public route: `FlowableEmitter.setCancellable`. The Emitter2 method just above in this class already uses it with a kind-1 `DetachAction`. So I implement `io.reactivex.FlowableOnSubscribe` in place of `SourceEmitter` and turn `bindPager` into `subscribe(FlowableEmitter)`. I hand the `DetachAction` straight to `setCancellable`, which needs `DetachAction` to be a `Cancellable`. I considered keeping the custom interface and only guarding the cast. That would still depend on internals for no gain. One edge case: if the emitter is already cancelled when `setCancellable` runs, RxJava runs the cancellable at once. The listener, added just before, is then removed immediately, so nothing leaks.

Other code has to follow. The page listener must accept a `FlowableEmitter`, and I intend to use a standalone `PageScrollListener` for that. Callers that invoked `bindPager` now probably need to pass the delegate to `Flowable.create` with a backpressure strategy; that still needs a look. A test should check three things: subscribing adds exactly one page listener to the view pager, page events reach the subscriber, and disposing the subscription calls `removeOnPageChangeListener` with that same listener.